In the drag-to-reorder adapter, the code that hides the tab indicator and icon when a drag ends compares the drag state against a bare `0`. That hides what the check means and could break quietly. The comparison should name the idle drag state explicitly, so the code reads clearly and stays tied to the framework's meaning.

Right now the adapter keeps a reference to the holder being dragged, and inside `itemView.apply` it checks `actionState == 0`. When that is true it sets `v_batch_tabs_indicator` and `iv_batch_tabs_icon` to `View.GONE`. Otherwise it goes into the else branch, which probably shows them while the item is being dragged. The literal `0` is the value `ItemTouchHelper` uses for the idle state. Nothing in the check says so, though, so a reader has to know that mapping already.

I'll compare against `ItemTouchHelper.ACTION_STATE_IDLE` and add the androidx `ItemTouchHelper` import next to the existing RecyclerView import. Behaviour is unchanged because the constant's value is 0. I'm using the framework constant rather than a local one because `actionState` comes from `ItemTouchHelper`. Neither branch changes. A test could check that the indicator and icon are gone after the idle callback and handled by the else branch for a drag state.